TaskPeriodDialogFragment.showDialog takes its fragment manager as an unclear type, g_2, imported from androidx.fragment.app. Callers cannot pass the FragmentManager they have from an activity or fragment. The dialog should accept the standard androidx FragmentManager, as the other dialog fragments are being changed to do.

Right now showDialog(g_2, OnTaskPeriodChangedListener) stores the listener in a field and calls show(fragmentManager, "TaskPeriodFragment"). Its parameter is typed as g_2, an oddly named class imported from androidx.fragment.app. The other dialogs are moving to androidx.fragment.app.FragmentManager, some from android.support.v4.app types such as ag or z. So callers holding a real FragmentManager can't hand it to this one dialog. The fix is to import FragmentManager and use it in the signature. The body stays as it is: the tag "TaskPeriodFragment" and the listener held only in a field, not restored when the fragment is recreated, which the existing comment already notes.

The show call relies on BaseDialogFragment's show accepting an androidx FragmentManager. I probably need to check that, along with every caller of showDialog and anything else in this file that still uses g_2. A compile of the callers, plus a simple test that showDialog adds the fragment under the tag "TaskPeriodFragment", pins the behaviour down.